The intention-selection listeners used by EditMyInfoActivityBack have generic names such as IntentionClickListener2, IntentionItemListener and IntentionConfirmListener2. Nothing in those names ties them to that activity, and the "2" suffix explains nothing. They should be renamed so each one clearly belongs to the "back" edit screen, matching how its good-at and not-good-at listeners are already named.

In EditMyInfoActivityBack, the intention row's click handler is IntentionClickListener2. Case 3 of the dialog builder creates an IntentionItemListener for setMultiChoiceItems and an IntentionConfirmListener2 for the "确定" button. Every one of these classes takes an EditMyInfoActivityBack in its constructor, so it only works with this activity. Some neighbouring handlers already carry the EditMyInfoBack prefix, for example EditMyInfoBackGoodAtClickListener and EditMyInfoBackNotGoodAtClickListener. The intention classes and LocationClickListener2 are the odd ones out, and the "2" suffix is unclear.

I will rename the three classes, and their constructors, to EditMyInfoBackIntentionClickListener, EditMyInfoBackIntentionItemListener and EditMyInfoBackIntentionConfirmListener, and update the call sites here. I will also rename the local variable "index" to intentionListener, since it holds a listener, not an index. The class bodies stay as they are, so behaviour should not change. I still need to search the project for other references to the old names. The classes are package-private and final, so any such references should all sit in this package. A compile is the main check. A quick manual run should confirm that the intention dialog still opens and that confirming still updates the field.